After a successful sign-in, whether by password, third-party login, registration or PIN reset, the access token stored under "USERKEY" is not where the rest of the app reads it. The session is then not kept. Every sign-in path should store the token so it can be read back and Home opens signed in.

Every success path writes the token with SpUtils.put(token, "USERKEY"). That covers both branches here in LoginNewFragment, plus LoginResultObserver (password and both other-login branches), RegisterResultObserver, RegisterAuditObserver and ResetPinFragment. The readers probably go through SpUtils.getString2("USERKEY"), which appears to use a different store or encoding than put. So the token is written but reads back empty. The fix is to store the token with SpUtils.save, which probably pairs with getString2. I still need to confirm that in SpUtils. I will not rework the readers. The mismatch is only on the token, and member_id, user_login_type and phone_name stay on put.

Every "USERKEY" write must change together. If one is missed, that sign-in path quietly loses its session. The comment here says the token is stored before LoginSuccessEvent is posted, and that order stays. A Robolectric test should sign in with phone and password against a local server. It should then check that HomeActivity is the next screen, that getString2("USERKEY") is non-empty, and that account_name holds the phone number.